The home goods list adapter reaches its adapter base class, view holder, image loader, request options and video player callback through short, unclear names (c_2, f_2, d_2, g_2, VideoStateCallback). Its bind hook is m and the base adapter's context is x. Nobody can tell from this code which library API is being called, and changing or debugging the row binding is guesswork. The adapter should call those libraries by their own documented names. Row binding, image placeholders, video callbacks and which context is returned must behave exactly as they do now.

Today HomeGoodsAdapter extends c_2<GoodsModel, f_2> and does its per-row work in an override called m(f_2, GoodsModel). It sets a check-box background from isCancel, toggles the play and picture views, and loads images through d_2.with(context).load(...). The cover image has a g_2 options object that sets img_default_list_big as both placeholder and error drawable. bindVideo takes an f_2 holder and passes an anonymous VideoStateCallback, whose onAutoComplete calls super, to setVideoAllCallBack. The static contextOf returns adapter.x. Its comment says this is the base adapter's own context, which may differ from the one passed to the constructor.

From how each is used, these names are a recycler adapter base with a holder type, an image loading entry point, its request options, and a player callback base class. I want the adapter to use the real library types directly: the quick adapter base and its view holder, Glide and RequestOptions, and the GSY sample callback. An alternative is to keep the short names as thin local aliases or subclasses around the libraries. That would keep a second vocabulary that every reader has to translate, and it gives nothing back. Using the library names also turns m into the documented convert hook and x into the documented mContext field.

The details to hold steady are small but easy to break. convert has to match the base signature exactly, as public void convert(BaseViewHolder, GoodsModel), or the @Override annotation stops compiling and the row is never bound. contextOf has to return the base field mContext, not the adapter's own context field, because its comment marks that difference as deliberate. The anonymous callback's super.onAutoComplete(url, objects) still has to resolve against the new base class. Both Glide call sites keep their resource arguments: the play-item mipmap, and the default list drawable for placeholder and error.

The same aliases appear across the codebase. GoodsAdapter, ShopPhotoAdapter, OrderListAdapter and PictureShowDetailActivity all use them, and their context getters, bind overrides, Glide calls, dialogs, toasts and logging need the same rename. They have to move together, or the build is left with a mix of alias and library types. The other callers of HomeGoodsAdapter.contextOf and anything that invokes m on these adapters still need a look.

Beyond a clean build, a test should show that a cancelled model gets the ic_collect_gou background on iv_check_box. It should show that a failed cover load falls back to img_default_list_big, and that contextOf returns the base adapter's context rather than the constructor argument. The video path should be checked too: the play tag and position are still set, and the auto-complete callback still fires through the new base class.